The `collect` method of `ChannelFlowOperator` is harder to read and maintain than it should be. It compares capacity against a bare `-3` instead of the named channel constant. It keeps throwaway locals, such as a second read of the caller's context and a boxed `Boolean` initial value. It passes unused `null` continuation arguments into the block objects it builds. I want this path tidied so the fast-path conditions read clearly and the block constructors take only what they use. Every flow must still collect exactly as it does today, with no change in context, dispatch or collector wrapping.

Today `collect` has two shortcuts, both gated on `this.capacity == -3`. It builds `newContext` from the caller's context and the operator's own context. It uses a plain `plus` when `this.context` has no copyable elements and `foldCopies` when it does. If the `ContinuationInterceptor` element matches between `newContext` and the caller's context, it runs `FlowCollectBlock` through `withContextUndispatched`. Before that it wraps the collector in `g6.d_2` unless the collector is a `SendingCollector` or `NopCollector`. Every other case falls through to `coroutineScope` with a `ChannelCollectBlock`.

Nothing here is functionally wrong. The problem is noise. The `-3` literal is not explained even by the comment beside it, which only repeats the number, while `Channel.OPTIONAL_CHANNEL` says what it means in the code itself. `context2` is a second `continuation.getContext()` call inside the same invocation, so it is the same value as `context`, and the collector wrapper can use `context` directly. The `initial` and `key` locals and the explicit `booleanValue()` add nothing that auto-unboxing and an inline `ContinuationInterceptor.Key` don't already give. `FlowCollectBlock` takes a `Continuation` it never stores. `ChannelCollectBlock` does the same: it receives a `Continuation` but only keeps the collector and the flow. Every call site passes `null` for it.

I could leave the constructors alone and only rename locals. But then the `null` arguments would keep suggesting that these blocks carry continuation state, and they don't. Dropping the parameter is more honest. It also means each constructor call site has to be updated. Here that covers the `FlowCollectBlock` and `ChannelCollectBlock` construction in `collect`. In `ChannelFlowTransform.flowCollect`, the `TransformBlock` construction drops the `null` argument too, and its constructor needs the matching change. I still need to search the project for any other place that builds these blocks, or anything that reaches them reflectively by signature, since those would break at compile time or at run time.

The edge cases I care about are behavioural equivalence, not new logic. The named constant must be the same `-3` the old code checked, or the fast path would silently turn off. The collector wrapping must still use the caller's context, which it does, because `context` and `context2` were the same value. The `SendingCollector`/`NopCollector` exemption must stay as it is. The return handling still maps any non-suspended result to `Unit` and passes `COROUTINE_SUSPENDED` through.

Tests should pin down the three routes. A flow at the optional-channel capacity should reach the undispatched fast path when only non-dispatcher elements differ. It should go through the channel path when the dispatcher differs. Any other capacity should always use `coroutineScope`. A test should also check that a plain collector gets wrapped with the caller's context while a sending or no-op collector does not. Finally, it should check that `ChannelFlowTransform` still runs its transform inside a scope and returns `Unit` on synchronous completion.